Across the codebase, many methods assign a result to a local variable and then return that variable right away. In ItemBOImpl this happens in buscaPelosCodigosOuReferencias, buscaItensFiltros and retornaFilialLogada. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In ItemBOImpl, three methods store a result and return it on the next line without using it in between. buscaPelosCodigosOuReferencias keeps the map from getItemDAO().listaPelosCodigosOuReferencias in listaItens. buscaItensFiltros keeps the collection from getItemDAO().lista in itens. retornaFilialLogada keeps getAcessoServ().getFilial() in fil. No local is read again, logged or changed, so returning the call directly changes neither the result nor the order of evaluation. Null results are passed through exactly as before. I am not adding a null check or any other handling here, because the goal is a purely mechanical cleanup.

The same pattern appears in DAOs, facades, form helpers and utilities, so I apply the same inline-return rewrite to each of them. In places that cast, such as (Pojo)crit.uniqueResult(), or that rely on an unchecked list return, I keep the cast or the generic return type so the code still compiles the same way. Because the behaviour does not change, no new test is needed. The existing tests should pass as they are, and I will make sure the build compiles cleanly.